Several parameter and local names in the recording and photo-picking code say the wrong thing. In EquallyActivity, the tick callback's value is called millisUntilFinished, but it is really the number of seconds elapsed. The picker result is called mUploadProductPicPath, as if it were a field. The names should match their meaning so readers don't misread the timer display logic.

In EquallyActivity, the onTickRecord override names its argument millisUntilFinished and puts that value straight into tvEquallyTime with a "″" suffix. RecordButton's CountDownTimer onTick reports (60*1000 - remaining)/1000. So the listener actually receives elapsed seconds, not remaining milliseconds, and the current name suggests the opposite of what is shown. The interface declares the parameter as a bare `l`, which gives no hint either. In onActivityResult, the local holding the picked paths is named mUploadProductPicPath, and its m prefix makes it read like a member, right beside the real field mPicList.

I'm renaming these to elapsedSeconds and selectedPaths, with no change in behavior. The override can't simply drop the name, and although Java does not require it to match the interface, the interface parameter gets the same name. DecorateActivity and ProductActivity contain the same callback and the same picker code, so they get the identical rename for consistency. Since nothing is computed differently, no new test is needed. A compile and a quick check that the timer still counts up are enough.